SelectAdapter creates and reads its rows through a project-local holder, BindingViewHolder, and a helper call in shared.MathUtil. Its base class already comes from the BaseQuickAdapter library, which has its own data-binding holder. Sibling adapters and ColorAnimatorListener are moving to the library holder. Once they do, holders passed between them no longer share one type, and each adapter leans on an extra helper just to inflate a row. I want SelectAdapter to use the library's holder for both of its layouts. Binding and display behaviour should stay exactly as it is now.

Right now onCreateViewHolder in SelectAdapter switches on this.viewType, not on itemViewType. Case 0 inflates layout 2131558815 and every other value inflates 2131558796, each through MathUtil.inflateHolder with a "parent" label. onBindViewHolder casts the holder to BindingViewHolder and reads its public binding field. It then casts that binding to ItemUiFontStyleSelectBinding or ItemTextGridSelectBinding.

The library already supplies a holder that inflates a layout id into a ViewDataBinding and returns it from getBinding(). So I can construct it directly with the layout id and parent and drop the MathUtil import. I could keep the local holder and only update its helper, but ColorAnimatorListener and the other adapters are switching to DataBindingHolder. Staying on BindingViewHolder would leave this adapter as the only one on a different holder type.

Field access turns into getBinding(), and the existing checkNotNullExpressionValue labelled "getBinding(...)" stays as it is. The binding-class casts also stay, so the layout id chosen in onCreateViewHolder must still match the cast in onBindViewHolder for the same viewType. If they drift apart, binding fails with a ClassCastException. The null-item early return stays too, so a recycled holder keeps showing its previous content. I'm not changing that here.

I'd like a test that builds the adapter with viewType 0 and with another value. It should create holders, check that each holder's getBinding() has the expected binding class, and bind a non-null Integer without error. I should also check whether anything else in the project still casts these holders to BindingViewHolder. If not, the local class and the inflate helper might go later, but that needs a look first.